When the user taps a button on the update notice dialog, nothing useful happens: the listener attached there only removes a dialog when it closes. Tapping the button should copy the notice text to the clipboard and show a toast confirming what was copied.

Right now `DismissListener` implements `DialogInterface.OnDismissListener`. It holds a `mainActivity` reference, and its only job is to call `removeDialog(1)` on the instance it gets from `mainActivity`. I want the notice dialog's button to act on the notice content. So the class becomes a `DialogInterface.OnClickListener` whose `onClick` does two things. It passes `UpdateChecker.getNoticeText()` to the system helper's `copyText`. It then shows a toast through `ToastHelper.show` that prepends a `HttpUtil2.decodeString` prefix to the same text. The `which` argument stays unused, so any button wired to this listener behaves the same way.

The click handler needs no activity, so I drop the field and constructor and make the class final. Every place that builds it with an activity argument has to be updated. Any place that sets it as a dismiss listener has to move it to a button. Both still need a look. Dialog 1 is still removed on cancel, because `DialogCancelListener` now calls `removeDialog(1)`. Whether a normal dismiss still needs that cleanup is worth checking. A test should confirm that a click puts the notice text on the clipboard and that the toast shows it. It should also cover an empty or null notice.